In fullscreen mode on the live video player, tapping the close and switch-window buttons does nothing. The callback's close and switch actions are never triggered. Both buttons should quit fullscreen and then notify the callback, just as they do for the inline player.

Right now startWindowFullscreen calls super, which returns a new StandardGSYVideoPlayer instance used as the fullscreen player. It then checks isIfCurrentIsFullscreen() on this, the original inline player. That flag is probably false for the inline instance, so the listeners are likely never set. Even when the check passes, the listeners go on this instance's own mClose and mSwitchWindow, not on the views of the player actually on screen. The fullscreen buttons therefore stay without listeners.

The fix is to look at the returned player. If it is a LiveControlVideo and mCallback is set, I cast it and set the listeners on its mClose and mSwitchWindow. The lambdas still call quitFullscreen() and mCallback from the outer instance, which holds the callback. The fullscreen copy probably doesn't. The instanceof check also covers a null or foreign return. A test should enter fullscreen, tap each button, and assert that fullscreen exits and onClose or onSwitch fires exactly once.